Several form plugins in the cash module, the payment-apply edit plugin among them, cast values to a type they already have. Examples are a DynamicObject returned by getDynamicObject, the elements of a DynamicObjectCollection, a DynamicObjectCollection returned by getDynamicObjectCollection, and a BigDecimal returned by getBigDecimal. These casts add noise, trigger IDE and static-analysis warnings, and make readers wonder whether some conversion is really happening. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Across this plugin, locals are assigned with explicit casts whose target type matches the declared return type of the call. In clearRecInfo each row is read with applyEntry.get(i) and cast to DynamicObject. The internal-org branch casts defaultPayAccount.getDynamicObject("defaultcurrency") to DynamicObject. eUserAccBank, showAccountBankInfoF7, clearPayApplyAmountSum and clearPayAmountSum all cast this.getDynamicObject(...) to DynamicObject. The entry-clearing block casts getDataEntity(true).getDynamicObjectCollection(...) to DynamicObjectCollection. None of these casts converts anything. They are leftovers and they are what the analyzer flags.

The fix is to delete the redundant casts. Before each one I need to confirm the static return type really matches. For DynamicObjectCollection.get I am relying on it returning DynamicObject, which is probably the case because the collection is typed over DynamicObject. If any of these returned Object, removing the cast would stop compilation, so the compiler verifies the work. this.getDynamicObject is a helper on the plugin's base class. I still need to check that it is declared to return DynamicObject and not Object before I drop the cast on it.

Some casts look similar but are not redundant, and I leave them. In the sibling entry plugin, getModel().getValue(...) returns Object, so the casts to DynamicObject on payorg and on settleType, and the long cast on payeeId, stay. Likewise getControl returns a generic control, so the cast to BasedataEdit in eUserAccBank stays, and so does the cast of getFormShowParameter to ListShowParameter. I considered a broader refactor, such as helper methods that return typed values from getValue, but that widens the scope and risks touching behaviour. Removing only provably no-op casts keeps the change mechanical.

The same cleanup goes into the sibling plugins that change together with this one. PayApplyEntryEdit drops casts on the currency argument, on getBigDecimal("payeeamount"), on payApplyEntry.get(row), on a page-cache get that already returns String, and on getDynamicObject("entry_payee"). DoScheInfoEdit drops casts on getService(IClientViewProxy.class), which is probably generic over its class argument, and on getDynamicObject("settlementtype"). PayApplyRecChgPlugin drops casts on resultdate.get(0). For the currency argument in PayApplyEntryEdit I need to confirm the local is already declared as DynamicObject, because otherwise the getDraftBillQFilter call will not compile.

There are few edge cases. A removed cast cannot change null handling, because casting null succeeds anyway. A cast to the same type can never throw ClassCastException, so no runtime failure disappears or appears. Overload resolution is the only subtle risk. Removing a cast on an argument could select a different overload if the static type changed, but here the static type is identical with or without the cast, so the same overload is chosen. The currency argument to getDraftBillQFilter is the one place where I will confirm that.

Testing is mainly a clean compile of every touched module, with the redundant-cast warnings gone from those lines. A light regression pass over the affected flows is still worth doing. That covers changing the payee currency so that mismatched receiving accounts are cleared, the e_useraccbank F7 filter by payer, the "请先选择收款人。" tip when no payee is set, clearing the payee fields on both entries, recomputing the currency sign and precision for the amount sums, the payeeamount check on submit, split rows keeping the original payee, and opening the latest unconfirmed change bill. All of them should behave exactly as before.